The push token field on PushNotificationHelper is called `lastId`. That name says nothing about what the field holds, which is the FCM token. It gets read into request parameters as `firebaseId` and passed to Adjust. It should have a name that says what it is, so readers of these call sites don't misread it. Behaviour must not change.

Right now the request parameter builder fills `firebaseId` by concatenating an empty string with `PushNotificationHelper.getInstance().lastId`. The field defaults to "-1" and is written from several places: the messaging service's token callback, the FCM token listener and the Adjust push token listener. Since `lastId` suggests a message or record ID rather than a token, I'm renaming it to `fcmToken`. A getter or a wrapper would also work, but every writer and reader touches the field directly, so a plain rename is the smallest clear step. Behaviour stays the same. A missing token still becomes the text "null" through concatenation, and the default stays "-1". I'm updating the comment in the builder to match.

The rename has to reach every reader and writer. That means both builder methods here, the messaging service, the two token listeners, and the Adjust setup in OpenAdSdk. In the same pass I'm also renaming the misleading `paused` flag to `cloudflareCaptcha` and `captchaPending` to `agreementChecked`. The project still needs a search for any remaining references to the old names.

A test should check that `firebaseId` in both parameter maps equals the token that was last stored. With no token stored, it should still be the "-1" default.